The text reader has no tests for how the reading-position percent relates to the place in a UTF-8 file. The menu's percent label and its progress bar should match the actual place read: opening the menu a few pages in should show roughly the share of the file before the page. Dragging the bar to a point should jump to about that much of the text, and dragging it to the end should show the last lines. In a file of multi-byte characters, turning page after page should lose or repeat no text, and each page's percent should track the share already read.

The test class already drives the reader through key presses and frames. It sends window keys such as the volume keys, runs the main thread with run(...) until a condition holds, and reads a page's text through lines(page). It can also drag a finger across the screen with finger(...). What it lacks is anything that checks the relation between bytes in the file, characters on the page, and the percent the menu reports. In a UTF-8 file, especially one mixing Chinese and accented Latin, byte offsets and character offsets differ. That is a likely place for the percent to drift or for page boundaries to skip or duplicate a character. I only want tests here, with no change to the reader itself.

I'll add three small helpers so the tests read as steps. menuPercent opens the menu with the menu key and waits until R.id.seek is shown. It parses tv_percent_text after dropping the "%", then closes the menu and waits until R.id.tool is hidden. The menu has to close again, or later key presses would go to it. firstHeronLine finds the first "Heron line N:" on a page with a regex and fails, printing the page's lines, if there is none. nextPage waits until getPageBitmaps().get(3) is ready, remembers that page, and presses the right key. It then draws frames until getCurrentPage() is that page and isTurnRunning() is false, so a test never samples a page in the middle of a turn.

The first test writes 60 numbered ASCII lines, equal in length but for one byte fewer on lines 1 to 9, turns five pages, and takes the first line number on the page. For lines this near in length the byte share and the line share are all but the same, so 100*(line-1)/60 is the expected percent, and a tolerance of 3 absorbs line-wrapping. It then drags the bar from its start to 40% and on to 70% of its width. The label must show between 60 and 80. Within 10 seconds the page's first line must sit within 5 points of that percent. A second drag to the right edge minus one pixel must bring up "Heron line 60: the grey heron". I take the bar's position with getLocationInWindow and drag along its vertical middle. Matching the label against the page, rather than the exact pixel fraction, keeps the test from depending on the bar's padding.

The second test is the stricter one. It writes 40 lines that mix Chinese and French with accents, so every line holds characters of one, two and three bytes. It reads page by page, joins each page's lines, and strips whitespace, since wrapping and newlines are not content. The first page starts with the file's name, "story", as a title, so I drop that prefix on page 0 only. On every other page the replaceFirst with "^$" changes nothing.

Before adding a page's text I check that the menu percent equals the share of characters read so far, within 3. I stop once the read text is at least as long as the whole text. A cap of 30 pages keeps a broken reader from looping forever. Finally the text read must equal the file's text exactly, so no character is lost or repeated across page breaks.

Both tests need GraphicsMode NATIVE so text is measured and drawn for real. They reuse the existing txt file and openTxt, and they need imports for Files, StandardCharsets, View and TextView, which I'll check at the top of the file. The percent is measured in characters while the reader probably works in bytes. With uniform line content the two stay close, and the tolerance of 3 should cover the gap.